In EditPreviewActivity, the static field that holds the copied music file is called videoPath, and the "all frames on disk" flag is called videoSaved. The helper that copies a stream to a file is called writeVideoFile, though callers also use it for music and background assets. These names mislead readers and test authors. The state and helper should be named for what they actually hold and do.

Today writeVideoFile copies a stream into a file in 1 KB chunks. When save is set, it stores the absolute path in videoPath. The only caller that passes save is the music editor, which copies my_music.mp3, and the background loader copies assets without saving. So videoPath is really the music path that playMusic and saveVideo read, and AddAudioTask receives it as the audio input. The comment beside that call even has to explain this. Likewise, videoSaved only means the 60 frames are written. Renaming to musicPath, framesSaved and writeFile (with a file parameter) makes the code say what it does. That beats adding comments. I keep the behaviour identical, including an IOException leaving the path unchanged.

Every reference has to move together. That includes radiant_SelBackground and radiant_LogosActivity, which clear the flag, and radiant_Music_Edit and BackgroundLoader, which call the helper. It also covers MusicTest, which asserts the stored path. In this test class, the save test now waits on framesSaved. The bad-audio test writes garbage to musicPath, so it still pins down that corrupt music is handled when done is pressed.